Service factories and remoter factories spell service identifiers such as "SONAR-1" and "DHCP-1" as string literals in several places. If one copy is mistyped or an ID changes, authorization checks and remoting quietly stop matching. Each service's identifier should be defined in one place.

Right now SonarServiceFactory loops over m_serviceAuthorizers and, while none is enabled, keeps returning null and checks again on the next call. Each authorizer up to the first one that enables it is asked isEnabled("SONAR-1") with the literal typed inline. The DHCP factory and DHCPServiceRemoterFactory.getServiceIdentifier do the same with "DHCP-1". Nothing keeps these copies in sync, so a typo or a renamed ID in one spot would disable the service or break remoting without any compile error.

I want each service API interface to own its ID as a constant, ISonarService.SERVICE_ID and IDHCPService.SERVICE_ID. The factories and remoters then reference that constant. I prefer the API interface over a constant inside each factory because the remoter factories and authorizers probably see the api package but not the implementation. The value of each constant has to match the current literal exactly, since authorizers probably key on that string. A test should assert SERVICE_ID equals "SONAR-1" and that createService returns a service when an authorizer enables that ID. I'll also check for any remaining string copies elsewhere.